The buy-now popup on the product details screen is still wired to the old helper classes: the old API client, the old response-listener and share-callback types, the old loading-dialog helper, the old StringUtils location, and the add-to-cart routine that lives in the share dialog utility. The details activity and the consult popup have already moved to the newer request, listener, callback and loading code. The popup needs to use the same paths so that it builds against them. Adding to the cart and the buy-now request should behave the same as from the rest of the details screen.

Today the popup builds its loading dialog with `DialogHelper.createLoadingDialog`, passing a `DialogInterface.OnCancelListener` that dismisses it. The buy-now request goes through `ApiClient.request`, with a listener typed as `listener.ResponseListener`. `goToOrderConfirm` hands off to `ShareDialog.addToCart` from basemodule with a `listener.ShareDialogCallback`. The details activity that opens this popup now imports `callback.ShareDialogCallback` and `JsonResponseListener` and no longer uses `ShareDialog` or `ApiClient`. So the popup is the odd one out, and its callback type no longer matches what its caller works with.

I could leave the cart logic inside `ShareDialog` and only fix the imports. But a share-dialog utility is the wrong home for adding to the cart, and the activity has dropped it as well. A small `AddCartHelper.addToCart` with the same argument order lets both callers share one path. That helper refuses products whose cart flag is "false" with a message and an `onResult(..., false)`. Otherwise it builds a `ProductModel` and calls `AddShoppingCartUtil`. It only fires `onShowLoading` when its boolean is true, and the popup keeps passing `isAddAppointment` in that slot as before.

For the loading dialog I'll follow what `ConsultPopupWindow` now does. That means `FullScreenLoadingUtils.showLoadingDialog` with a `DialogCancelCallback` whose `cancelDialog(Dialog)` dismisses the dialog. The callback hands over a `Dialog` rather than a `DialogInterface`, so the anonymous class changes shape but still just dismisses. Despite its name, `showLoadingDialog` still needs a look to see whether it shows the dialog immediately. The popup creates the dialog during view setup and only calls `dialog.show()` when the request starts. The request itself moves to `RequestManager.requestApi` with the same URL and the same trailing `true`.

Other code has to follow. `BuyNowResponseListener` must implement `JsonResponseListener`, since `createResponseListener` now returns that type. Whatever `createOrderCallback` returns must be the `callback` package's `ShareDialogCallback`. StringUtils now comes from basemodule, so any calls in the popup need checking against that class. A test should pin down a few cases for the add-to-cart path. With a "false" cart type, the cart is never called and the result is false. On success, the order is hide loading, message, cart changed, then result true. An error brings a message with result false, and a plain failure brings an empty message with result false. Cancelling the loading view should dismiss it.